On the real-name detail screen, tapping the front ID picture should open a preview of the image. The preview's title should name which side of the card it shows, the image should fill most of the screen, and the title bar's back button should close it. Today no test covers this, so the behaviour can break without anyone noticing.

The existing RealNameTest opens the detail screen, waits for the ID number to show in tv_id, and checks the name in tv_name, then destroys the activity. Nothing exercises the picture views. Only the test file changes, so the preview behaviour is probably already implemented in Base64ImagePreviewView, and what is missing is coverage. I extend the same test instead of writing a new one, because the detail activity is already set up with data there.

I tap iv_take_picture_front with CitySupport.touch. Then I locate the preview in the decor view with MediaTests.find, which means adding imports for Base64ImagePreviewView and MediaTests. The test should pin three things. The title bar text must be exactly "身份证正面(国徽面)". The ivImg height must be more than half the decor view height, which catches a shrunken or collapsed image without depending on exact pixels. Tapping the title bar's left view must leave isShow() false. Only the front side is checked; the back side would presumably work the same way.